The future-count task in the bookings list can fail when the list goes away while a count is still running. For example, the user leaves the screen or it is destroyed mid-count. The count borrows the fragment's database helper and reads the current user through the list view's context. Once the fragment is torn down and lets go of the database, the background count can run against a released database or a missing view. Only SQL errors are handled, so this can crash the app. A count that is already running should finish normally even after its list has gone.

Today `countFutureItems` reaches back into the enclosing fragment for everything. It gets the conversations, properties, bookings and booking-messages DAOs from `BookingsListFragment.this.databaseHelper`. It gets the user id through `AppUtils.getCurrentUser(BookingsListFragment.this.listView.getContext())`. The existing comment already admits that this depends on `listView` being set, and the catch covers only `SQLException`. The fragment releases its helper in `onDestroy`. A count still in `doInBackground` at that point uses a helper it does not own. A null list view, or a helper that has been closed, throws something that escapes the catch.

I don't want to cancel the task or check `isAdded()` in `onDestroy`. Cancelling an AsyncTask does not stop a `doInBackground` that is already running, and a check made before the count starts still races the teardown. Instead, the task holds its own reference to the database. I take the application context in the `FutureCountTask` constructor, which runs on the UI thread while the fragment is attached, so `getActivity()` is valid there. At the start of the count I call `OpenHelperManager.getHelper` with that context, and I call `releaseHelper` in a `finally`. OrmLite counts acquisitions, so the database stays open until the last holder lets go. The `finally` gives exactly one release per get, whether or not an `SQLException` is thrown. `getCurrentUser` should probably work with an application context, but I still need to check that it does not depend on anything specific to the activity.

A test should build a `FutureCountTask` from a live list and run its count directly, then run another after the list is gone. The second count should return a result instead of throwing. Getting the helper in the test and releasing it again should also show that the release count stays balanced.